The WeChat QR-code login screen does not react to the status updates that QRLogin sends it. The action string travels as an extra, and the activity probably reads the intent's action instead. Each login status change should reach the QR-code activity so it can show or refresh the code.

Right now updateQrCodeImgActivity builds an Intent aimed at WXQrCodeActivity and puts the status under an "action" extra. When there is an image path it adds that as "qrcode_img". WXQrCodeActivity is also not imported here, so it probably resolves to a different class or to nothing, depending on the package. I will import it explicitly from com.tencent.msdk.weixin.qrcode. I will also put the status on the intent itself with setAction, because the receiving activity most likely switches on getAction(). I am keeping the "qrcode_img" extra as it is.

I still need to check that WXQrCodeActivity really reads getAction() and not the extra, including in onNewIntent if it is singleTop. Any other code that reads the "action" extra has to change too. A test should start the activity with each action value, with and without an image path, and confirm it handles each one.